When a native ad is torn down while its load is still in flight, the load can finish afterwards and store a fresh ad that nobody will ever release. The ad ends up leaked and isLoaded reports true on an object already destroyed. Late-arriving ads should be discarded and released.

Right now loadNativeAd runs from init and registers a forNativeAd callback. The callback clears isLoading and assigns mNativeAd. onDestroy destroys whatever mNativeAd holds and nulls it, but it does nothing about a request that hasn't come back yet. If the callback fires after onDestroy, it puts a live NativeAd into a holder whose owner is gone. That ad is never destroyed, and its documented promise that isLoaded stays false "until a new load succeeds" is broken by a load that began before the destroy. I'll keep a destroyed flag that onDestroy sets. The callback checks it, and if it is set it destroys the incoming ad and returns without assigning it.

I'm not trying to cancel the request itself. The callback is the one place that sees the ad, so it is the right spot to release it. The flag is never reset, which makes destroy final for this instance. Other paths still need a look. Any retry or reload triggered by shouldRetry or a failure listener should probably also bail out once the instance is destroyed. A test should call onDestroy before the load callback fires, then check that the delivered ad gets destroyed and that isLoaded stays false.